OcrPdfRenderer does not build against the project's current dependencies. Several of its calls point at Apache Commons IO members whose names are unclear and do not resolve. Its reads of the OCR data directory and of the recognised text use accessors that no longer match the APIs they target. It also asks OcrLanguage for language tags through a call that is not available. The OCR-to-PDF path must compile again and behave as intended: the same file handling, the same Tesseract initialisation and the same text extraction. Without it, document OCR cannot ship.

Today the renderer prepares the document directory and picks the output file. It initialises a TessBaseAPI with the chosen languages joined by "+", and builds a TessPdfRenderer: an in-memory one when encryption is on, otherwise one writing to the output path. For each page on the else branch it copies the image into a temp file in the cache dir, adds it to the document and deletes the temp file. Afterwards it collects the UTF-8 text and the paragraph, line and word blocks. The intent is clear, but the Commons IO calls go through members with unclear names (a_2.g, a_2.k, b_2.f), so none of them resolve.

I map each one to its named Commons IO operation by what the surrounding code needs. The output base path needs FilenameUtils.removeExtension, because tess-two's renderer appends ".pdf" itself. The new in-memory helper reads outputBase.path + ".pdf", which matches that behaviour. The image copy becomes FileUtils.copyFile and the cleanup becomes FileUtils.forceDelete. forceDelete throws if the file can't be removed, which is acceptable here because we just created it. Named Commons IO operations also replace the matching unclear calls in GalleroSdkInitializer and PageProcessor, so the project reads consistently.

The accessor changes have separate causes. blobStoreStrategy probably now exposes getOcrDataDirectory() as a function, since BlobManager also switches to it, so property syntax no longer compiles. For TessBaseAPI, Kotlin would derive the synthetic property for the Java getter getUTF8Text as utF8Text, not utf8Text, so I call getUTF8Text() directly instead of guessing the derived name. For languages, I use OcrLanguage.toOcrBlobLanguageTags. The tags passed to init must name the traineddata blobs in the OCR data directory, the same files BlobManager scans to report installed languages. I still need to confirm that this mapping yields the same tag strings those file names use.

The encrypted branch depends on the TessPdfRenderer(tessBaseAPI) factory and on getOutputBuffer from the new ocr helper file, so those must be importable here. A test should check four things. Tesseract is initialised with the data directory path and tags joined as "eng+deu" for English plus German. In the unencrypted case the PDF lands at the document file path, with exactly one ".pdf" suffix. The temporary binarized image is gone after each page. Detected text and blocks are collected per page.